The test helper that taps a view by its text only works when the text view itself is clickable. Chat screens often put the label inside a clickable row or tab, so the tap does nothing. Tests also need a way to collect every view of one type, not just the first.

Today `click` finds the view whose text matches and calls `performClick` on that exact view. When the text sits in a TextView nested inside a clickable container, such as a tab labelled "聊天" or a list row, the call reaches a view with no click handling and the tap is lost. I want the tap to go where a user's finger would act. So I climb parents while the view is not clickable and its parent is still a View, then click. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which is harmless.

The new chat tests also need every instance of a type. `find` returns only the first match, so I'm adding `all`. It walks the tree depth-first and includes the root if it matches. Tests should check that tapping a label inside a clickable parent fires the parent's listener.